The two new registration screens, driven by Register1Presenter and Register2Presenter, cannot get their API service from the app's dependency graph. The app component offers an inject entry only for the older RegisterStep1Presenter and RegisterStep2Presenter, so these presenters either fail to compile or are left without apiService when they run. Both presenters should be injectable through the app component exactly like the existing account presenters. That way the phone check, image code, SMS send and SMS verify requests actually reach the server.

Today DaggerAppComponent keeps one MembersInjector field per presenter. Each field is built during initialization from MembersInjectors.noOp() and the shared apiService provider. A matching inject(...) override hands the instance to injectMembers. RegisterStep1Presenter and RegisterStep2Presenter follow this pattern, but Register1Presenter and Register2Presenter have no field, no initialization and no override. Register2Presenter calls AppManager.getInstance().inject(this) in onCreate, so that call has nothing to resolve to, and apiService would never be set.

I am wiring them the same way as the RegisterStep presenters, not building an ApiService by hand inside the presenters. The RegisterStep injectors cannot be reused either, because they are typed to different classes. So I add two fields, create them from Register1Presenter_MembersInjector and Register2Presenter_MembersInjector with a noOp supertype injector plus apiService, and add the two overrides. These must be matched by new inject methods on the AppComponent interface, or the @Override annotations will not compile. I also need to check that AppManager's inject dispatch routes these presenter types to the new overloads. Using noOp for the supertype assumes BasePresenter has no injected members of its own, which is probably the case given the other presenters.

While I am in these presenters, I am aligning their calls with the names actually used elsewhere: checkUser, sendSms, checkSms, ErrorThrowable.fromThrowable, createErrorAction and restartFirst. A test should confirm that after inject both presenters hold a non-null apiService. It should also confirm that checkAccount goes through checkUser with the phone set beforehand, and that verifyImageCode sends the SMS only after the image-code check emits.